In WebActivity the local variable named `locale` holds only the two-letter language code. The full BCP 47 tag sits in a variable called `lang`. Both names invite confusion with an actual `Locale` and with each other. The variables should be named for what they hold, so the URL-building logic reads correctly. Behaviour must stay exactly the same.

Right now the activity converts the configuration locale into a BCP 47 string with `LocalisationUtils.toBcp47Language` and stores it in `lang`. It takes the first two characters into `locale`. It takes everything from index 3 onward, lowercased, into `country` when the tag is longer than three characters. Later `locale` is blanked when the country falls back to "be" and the language is not "fr". It is also blanked when the country matches an entry in `countriesNoLang`. It then becomes the path segment of the petportal URL. Calling a language code `locale` is misleading, so I'm renaming the full tag to `languageTag` and the code to `language`.

This is a pure rename. The substring bounds, the length check, the fallback branch and the format string stay the same. I have to catch every use: the declaration, the fallback branch, the `countriesNoLang` loop and the `String.format` call. Any use further down the method, past the URL part, probably needs the same check. A test would pin the URL produced for a few sample locales, for example a French Belgian one and one whose country is in `countriesNoLang`, and confirm it matches the current output.